The parameter names in the learned-course-details presenter interface do not match what the values are. setSpeakDifficult, exeAdjustParams, setTextClassify and getEnableLevel name their arguments after things like min/max values or courStuNo, and the doc comment says the key differs from the course-list presenter. Anyone implementing or calling these gets misled. The names and comments should say what is actually passed.

Today setSpeakDifficult in this presenter takes (int stuId, String courStuNo, int currentValue, int min, int max, int progresableMin), and its comment says the values match the course-list presenter but are keyed by courStuNo instead of orderNo. The model's setSpeakDifficult, which carries the request, takes reqType, studentId, action, myCourseId, coId, sayId and index. The presenter's slots line up with reqType, action, myCourseId, coId, sayId and index, with studentId probably supplied elsewhere. So the old names, and the "keyed by courStuNo" remark, describe something that isn't there. The same mislabelling is on exeAdjustParams (stuId, courStuNo rather than a type and an action), setTextClassify (reqFlag rather than classify) and getEnableLevel (currentValue rather than sayId).

I am renaming parameters only and leaving types and order alone, so every implementation and call site still compiles. The course-list presenter's setSpeakDifficult is being renamed to the same list. That lets this comment just say both take the same parameters. Nothing changes at runtime. Even so, implementers' parameter names should probably be aligned, and call sites checked to confirm they really pass action and sayId in those positions.